The note widget configuration screen fills its dialog titles, cancel buttons and the preview's previous/next buttons from members with unclear numbered names. Nobody reading a call site can tell which label ends up where, such as the folder dialog title or the "‹" arrow, without chasing each reference. Those labels should come from clearly named, shared definitions so each call site says what it shows. The text users see must not change: 폴더 선택, 메모 선택, 목록 순서, 취소, ‹ and ›. The widget colour picker dialog has the same problem and should be handled the same way.

Right now the three dialogs in NoteWidgetConfigureActivity (folder, note and sort) pass their confirmButton content and their title as references to members with names like `lambda$_721365167` and `lambda$2134118616`. The same applies to the previous and next TextButtons in WidgetPreview. The names carry no meaning. Working out that one of them is the "목록 순서" title or the "›" arrow means jumping to a holder that is equally hard to read. The behaviour is fine. Only the naming gets in the way.

I'm adding an internal object, ComposableSingletonsNoteWidgetConfigureActivity, with one val per slot: selectFolderCancelButton, selectFolderTitle, selectNoteCancelButton, selectNoteTitle, listOrderCancelButton, listOrderTitle, previousNoteButton and nextNoteButton. Each val is created once when the object initialises, so every caller keeps sharing a single lambda instance. I could write the lambdas inline at each call site, which would also read clearly, but that drops the shared-instance pattern the code already uses. Keeping the named holder changes only names, not structure.

The types have to match their slots. TextButton content takes a `@Composable RowScope.() -> Unit`, while AlertDialog's title takes a plain `@Composable () -> Unit`. So the button vals carry the RowScope receiver and the titles don't. The object also has cancelButton and applyWidgetButton. I keep the three per-dialog cancel vals separate rather than folding them into one cancelButton, so each call site maps to exactly one named val and nothing moves to a different instance. They could be merged later. The arrows are U+2039 and U+203A, and I'll note that in a comment so nobody swaps them for ASCII brackets.

Other things need to change too. Any other part of this file that still uses the old numbered members, probably the main cancel and "위젯 적용" buttons, needs a look so it points at the new names. WidgetColorPicker gets the same treatment through ComposableSingletonsWidgetColorPicker, which holds transparentButton, applyButton, cancelButton and backgroundColorTitle. It is used for the hex colour dialog's title, its transparent button and its dismiss button. Once nothing refers to the old holders, they can go.

A test should check that each dialog opens with its expected title and a "취소" button that closes it. It should check that the preview shows "‹" and "›" with the index text "1 / 3" for the first of three notes. It should also check the enabled state: previous disabled when safeIndex is 0, next disabled unless safeIndex + 1 < notes.size. For the colour dialog, a test should confirm the "배경 색상" title and that "투명" selects 0 and then dismisses.